Across the activities, plain navigation intents are stored in variables named `interstitial`, even though nothing about them relates to interstitial ads. Those ads live in the same click handlers, so the name misleads readers. The navigation intents should get neutral names, with behaviour unchanged.

In Age, the submit handler clears `ageInput` and starts Tempscan. The back handler calls `super.onBackPressed()` and then starts StartMain with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Both hold their Intent in a local called `interstitial`. The same pattern appears in MagicTrick, Tempscan, About and StartMain. In StartMain, the name sits right next to real `InterstitialAdView` objects held on `adHelper`, so a reader could mistake a navigation intent for ad code.

I'll rename these locals to `intent`. In Exit, the unclear `meet` becomes `start`. The new names only describe what the variable is, which is the point here. Every rename is a local variable, so no field, target class, flag or call order changes. The ad fields such as `adHelper.secondInterstitial` keep their names because they really are interstitials. No new test is needed beyond checking that the project still compiles and navigation behaves as before.